The frame classes around atFileLevel do not compile cleanly: they call Procedure apply methods and symbol lookups that can throw checked Throwable, yet their methods declare nothing. The cryptic symbol field names such as id$car are also hard to read. The goal is code that compiles, passes errors from Scheme procedures through intact, and uses readable symbol names.

In atFileLevel$frame1, copyRamToA loads register A from the RAM slot at (sp − Lit67) + (car l). To do that it calls AddOp.$Pl and AddOp.$Mn through apply2 and the car procedure through apply1, and those calls can throw Throwable. I can simply declare throws Throwable on copyRamToA, just as the sibling frame methods and the atFileLevel display and newline helpers declare it. apply1(ModuleMethod, Object) is different. It overrides the ModuleBody dispatcher, so it probably cannot widen its throws clause.

So I wrap the whole switch, including the fallback to super.apply1, in a try/catch. Anything caught goes to atFileLevel.rethrow. I still need to check that this helper passes RuntimeExceptions and Errors through unchanged and wraps only checked exceptions. Otherwise callers would see their original exceptions altered. I am also changing staticLink.staticLink.id$car to carSymbol here. That only compiles if the field on atFileLevel is renamed the same way, along with every other frame that uses it. A test should check that selector 1 still returns the value written to register A, that an unknown selector still reaches super.apply1, and that a failure inside readRam reaches the caller.